The app cannot wire the vehicle layer together properly. `VehicleRepository.getRepository()` throws "MgRepository 未初始化，请在 Application 中调用 init()", but there is no `init()` for the Application to call. The settings screen's code-based login and backup restore go through placeholder paths instead of using the repository's real auth repository. Other modules that need the vehicle status, PIN, control and refresh streams, and the auth PIN, cannot get to them under the names they use. Now that `ControlResult` carries a type parameter, the refresh path also has to match it. Login, restore and status refresh should work end to end.

Right now `VehicleRepository` keeps `dataRepository` and `authRepository` private. It holds the app's `ConfigRepository` in a nullable `repository` field that `getRepository()` reads. That method throws an error telling callers to run `init()` from the Application, yet no such entry point exists. So the field can probably never be set from outside, and every call to `getRepository()` would fail. I'm adding `init(repository: ConfigRepository)`, which only assigns the field. That matches what the error message already promises.

The settings side needs the real auth repository. Login should run `QuickLoginFlow(VehicleRepository.authRepository, …)`. Backup import should call `authRepository.syncVehicleState(false)` once the restored prefs are merged. I could add a pass-through method for each of these on `VehicleRepository`. But the flow object takes the repository itself as a constructor argument, so wrappers don't fit well. Making `authRepository` public fits better, and I'm opening `dataRepository` the same way for consistency. I also expose `getPinForAuth` as a public `getAuthPin`, which delegates to it and adds no logic of its own.

Callers elsewhere expect `statusFlow`, `pinFlow`, `controlEventFlow` and `refreshEventFlow`. I don't want to rename `statusState`, `pinState`, `controlEvent` and `refreshEvent`, because existing code still uses those names. So I'm adding each alias as a getter that returns the existing read-only flow. There is no second `MutableStateFlow` and no extra `asStateFlow()` call. Both names therefore share one underlying state and cannot drift apart. For the shared flows, that also means subscribers on either name see the same replay buffer of one, with `DROP_OLDEST` still in effect.

`ControlResult` is now generic. `RetryPolicy` already moves to `ControlResult<Any?>`, and it checks the `isSuccess` property instead of calling a method. `refreshStatus()` has to declare `ControlResult<Any?>` so it lines up with the retry helpers. Its body stays as it is: `refreshMutex.tryLock()` still fails fast and returns an error to a second caller instead of making it wait. Any other returns of `ControlResult` in this object probably need the same type argument, and I still need to check them.

Tests should pin down that `getRepository()` throws before `init` and returns the same instance after it. They should check that each alias emits exactly what its original flow emits, and that `getAuthPin` matches `getPinForAuth` for each `AuthMode`. Finally, a concurrent `refreshStatus()` should still get an immediate error result.